The ad-handling code is full of statements that do nothing: repeated PrayerTimes.shared.getClass() calls in banner, interstitial and group-selection paths, plus unused locals and an unused import. They obscure the real logic. Remove them without changing any ad behaviour.

Across AdManager and the interstitial callbacks, PrayerTimes.shared.getClass() appears as a bare statement whose result is discarded. It shows up in the banner listener's f() before the container is swapped, at the end of the group-selection block, and before the listener.onResult call. In getCurrentOrientationAnchoredAdaptiveBannerAdSize, the locals sz and h are assigned from d.c.b.a.a.f.i and te0.b but never read, which is the only reason te0 is imported. The callbacks have the same getClass() noise, and InterstitialShowTask copies listener into a redundant local. I drop all of these rather than wrap or comment them. The only side effect they could have is a null-pointer exception if PrayerTimes.shared were null, or static initialisation of te0. In the banner path that exception would already be caught by the surrounding try.

The edge case is whether anything relies on those side effects. I'll check that PrayerTimes.shared is set before ads load. Otherwise the flags, logEvent calls and the selectedGroupId>0 check stay unchanged. Tests should confirm that banners still attach, interstitial ready/loading flags still flip, and onResult still fires only for positive group ids.